The block-toggle click handler in the group discussion screen still calls members by short, unclear names: the ref holder's `a` field, the logger's `a` method and the request manager's `s` method. These don't match the names used elsewhere. I want it to use the real Kotlin ref, Timber and Glide APIs so it reads clearly and compiles against them, with the toggle behaving exactly as before.

Right now the handler reads `blockRef.a`, logs it, flips it with `^ true`, writes it back to the same field and logs again. It then asks `groupDiscussionActivity.getRequestManager().s(...)` for either `R.drawable.blue_tick` or `R.drawable.checkbox_unsel` and loads that into `appCompatImageView`. The logic is fine. The problem is that the names are unclear and don't line up with the library APIs the rest of the code is moving to. Sibling listeners are already switching from `s` to Glide's `load`. So I rename the accesses to `blockRef.element` (the Kotlin boolean ref field), `logWriter.d` (Timber's debug call) and `load`.

I keep the flip in place on the shared ref rather than copying it into a local. Other holders of the same `blockRef` must see the new value, and the existing comment says as much. The order also stays the same: log the old value, flip, log the new value, then pick the icon from the new value.

A test should click twice and check three things: the ref alternates, each click logs "Testing block: " with the value before and after the flip, and the image switches between blue_tick and checkbox_unsel.